Service endpoint URLs are written as string literals right at each call site across the app. The same delivery-cost endpoint even points at different hosts depending on which screen calls it. Endpoints should be defined in one shared place so every caller agrees and a host change is a single edit.

In vhBill, the delivery-cost request builds an ApiMangerParams and sets its url to a hard-coded orders host before handing it to CalculateSCGDeliveryCostResponse. The cart fragment, vhProductNew and DialogAddress call the same CalculateDeliveryCost operation with literals on other hosts and paths. So which server a user hits depends on the screen, and moving environments means hunting through every file. I'll put the endpoints as constants on ApiHelper in the API package and reference ApiHelper.URL_CALCULATE_DELIVERY_COST here. I prefer this over a per-class constant or a base URL concatenated at each call site, because one named value per endpoint is easiest to grep and keeps the call sites unchanged.

The request body, logging and response handling stay as they are. Only the url source changes, plus the import. The other hard-coded endpoints should get the same treatment: order submission in BaseOnActivity, address lookups, the bank list, payment, banner detail and authenticate. Because the four delivery-cost call sites now share one value, any behaviour that depended on a specific host needs a look. A test should confirm each caller sends its request to the URL held in the shared constant.